Tests that need the phone to report a WIFI network currently reach into the quote servers test helper just to switch networking on, even when they use no quote servers. Network simulation should belong with the general phone test support, so any app test starts on WIFI.

Right now QuoteServers carries a static setNetwork that names the MOBILE and WIFI networks through Robolectric shadows and marks WIFI connected or not. Its constructor calls it, and tests such as BackgroundCheckTest call it directly before exercising QuoteUtils, only to get a live network. This ties unrelated tests to the quotation helper and its imports. Phone is the shared test double for the device, and its start() already models tapping the app icon, so it is a better home. I move setNetwork there, using app() in place of RuntimeEnvironment, and have start() call setNetwork(true) so a freshly started app is on WIFI.

With that, BackgroundCheckTest drops its explicit call and the QuoteServers import. It probably gets WIFI through Phone.start(), but I still need to check that. ConnectionManagerTest switches to Phone.setNetwork for its disconnect and reconnect steps, and QuoteServers' constructor calls Phone.setNetwork(true). I also need to look at other callers of the old method. The ConnectionManagerTest flow should still pin down that losing WIFI broadcasts the request actions and regaining it sends the reset actions.